The class that keeps each city's recent stat history reads as if it handled keyboard input. Its counters are named like key-press state, though they actually hold the highest population reached and how many turns the city has been prosperous or in decline, with a separate "not counting" state for decline. Its main method reads the population stat through a different route than the player state it already fetched. I want names and lookups that say what the code really tracks and that match the rest of the city-stat code, so the history logic is understandable. Nothing the game does should change.

Today the constructor sets the three counters to 0, 0 and -1 and creates five left and five right IntBuffers. The public method, handleKey(byte key, boolean held), picks a value by key. Key 0 gives the base population stat when not held. Keys 11 and 12 give a player stat, averaged when held. Keys 13 and 8 give either a ledger figure (held) or a scaled stat (not held). The value is pushed into the buffer for that key, or 0 is pushed if the value is not positive. When the buffer's size goes above 12, the entry at index 0 is dropped. So this is a rolling history of city stats, and the names pressed, repeatCount and selectedIndex, along with handleKey, say nothing true about it.

I'll rename the counters to record peak population, prosperity turns and decline turns, with short comments, and keep the same starting values. The -1 for decline stays, and I'll document it as "not counting". The method becomes reset. The lookups move to the helpers the rest of the city code now uses: Codec.getStat for the population entry, CityUtils for averaged and ledger stats (ledger read from the current context's finance), and Codec for the current, scaled and push operations. I'll read the base stat from the player state the method already holds, not through a second path to the current game. It is probably the same object, but that needs a check. I'm keeping the class name and the push-then-trim flow, because renaming the class too would spread the change further than I need.

Every caller of handleKey has to switch to reset, and any reader of the old fields needs the new names. A test should pin down several things. A fresh instance starts at 0, 0, -1. A non-positive stat pushes 0. Held key 13 reads ledger entry 13 and not 8. After repeated calls a buffer stays at 12 entries, with the oldest dropped first.